The templates tab's shared UI helpers file still holds the editor navigation destination, so it depends directly on the editor feature. Routing code should live apart from the reusable template widgets. That keeps the helpers focused and their imports small, with no change in how the editor opens.

Today this file mixes small template composables, such as TemplateDescriptionText and TemplateTagChip, with EditorRoute. EditorRoute reads invitationId and templateId from navController.currentBackStackEntry, returns early if the arguments are missing, and shows InvitationEditorScreen with onBack popping the stack. That one function is the only reason the file imports InvitationEditorScreen. I'm moving EditorRoute into its own file in the same templates package and keeping its signature, its internal visibility and its body exactly as they are. Callers in the templates navigation graph should then resolve it without edits, though I still need to check where it's referenced. I could wrap it in a broader navigation host instead, but that would widen the change for no gain.

After the move, the InvitationEditorScreen import here is unused and goes away. The other imports, like NavHostController, may still be used elsewhere in the file, so I'll check before touching them. Nothing about the behaviour changes, so the check is that the build succeeds and that opening the editor from the templates tab, and going back from it, still works.